In the chart-label property saver, the string that `refreshProperties` and `saveProperties` receive is a prefix. Every property key the saver writes is built from it. But the parameter carries a generic name that says nothing about that role, so readers have to trace each `writeProperty` call to learn what it is. I want the parameter named for what it does, in both methods and at every use inside them. The saved output must stay exactly the same: same keys, same values, same order, same global attach-index entries.

Both public methods take a handler and a string named `paramString`. `refreshProperties` ignores the string and only resets `dataIndex` to 1. `saveProperties` uses it on every per-label key it writes. It concatenates the string directly with names such as "anchor", "attachMethod", "offset", "connected", "dwellLabel", "coord", "dataAttachX", "dataAttachY", "dataIndex" and "dataView". It also passes the same string to `PropertySaveFactory.save` for the label's component and again further down. So the string is the key prefix for this label's properties. The name `paramString` is unclear and hides that.

The fix is a rename to `prefix` in both signatures and at every reference in `saveProperties`. I rename it in `refreshProperties` too, even though that method never reads it. The two methods are a pair, and matching parameter names keep the class consistent. Parameter names in Java play no part in overriding or call resolution. So whatever interface or base type declares these methods can keep its own names, and callers pass the argument by position and need no edits. Whether the declaring type should get the same name is a separate cleanup I can look at later. Nothing here depends on it.

I considered adding a separator inside the method, or documenting what shape the prefix should have. Both would change behaviour or assumptions beyond a rename. Today the code joins the prefix and the key name with no dot in between, so the caller probably supplies any trailing separator. That has to stay exactly as it is, or every saved key would shift. The task is purely about readability, so the concatenation itself stays untouched.

One place needs care. The global attach-index entries are written under "attachIndex" plus `dataIndex` plus ".dataView", and they deliberately carry no prefix. They are shared across labels and numbered from the counter that `refreshProperties` resets. A careless search-and-replace, or a reflex to "prefix everything", must not touch that key. The prefixed "dataIndex" key, which stores the "attachIndex<n>" reference, does use the prefix and keeps doing so. I also check that every `paramString` reference is replaced. That includes the later `PropertySaveFactory.save` call in the data-index branch, whose arguments continue past the end of what I'm editing. A leftover reference would simply fail to compile, which at least makes that mistake loud.

The conditions do not change. Outside the data-index branch, each property is written only when it differs from the default label. Both data coordinates are written together when either differs. The switch on `getAttachMethod()` keeps its cases 1 and 2 and the index branch. The `new Boolean` and `new Double` wrappers stay as they are. They are dated, but replacing them is outside this task.

For testing, the useful check is that output is identical before and after. Save a label with a non-default anchor, attach method, offset, connected and dwell flags, using a recognisable prefix such as "label1.". Then assert the exact set of keys and values the handler receives. Cover each attach mode: coordinate, data coordinate, and data index. In the data-index case, assert that the "attachIndex<n>.dataView" key has no prefix and that `dataIndex` restarts at 1 after `refreshProperties`. A label equal to its default should produce no per-label keys outside the data-index branch.